In the Gson response body converter, the error-check path keeps a single-use boolean for the "has responseType" test and a temporary variable for the final result that is returned straight away. This adds noise without meaning. The goal is simpler code with exactly the same behaviour.

Right now the converter builds a JSONObject from the response text. It stores jsonObject.has("responseType") in a local named `is` and branches on it. Inside that branch it reads errorCode and throws when the code is not "null". After that it assigns getResponseBody(response) to a final local `o` and returns it. Neither local carries any meaning. `is` is especially poor as a name. I am inlining both: the has() call goes straight into the if, and getResponseBody's result is returned directly.

Behaviour has to stay identical. The same condition runs and has() is evaluated once. The JSONException path that skips the check when errorCode is missing is untouched, and so is the thrown message format. The chinese comment moves onto the if line. This belongs with similar tidy-ups elsewhere, such as dropping redundant findViewById casts and single-use temporaries, so nothing outside this method needs to change. Existing tests should pass unchanged, covering a body without responseType, a null errorCode, and a non-null errorCode that throws.